When a logged-in user's session token has expired and they tap refresh on an advertisement screen opened from a push notification with a reload request, the app should tell them their login has expired and send them to the login screen. This behaviour currently has no test, so a regression could go unnoticed.

The push tests already cover things like the wallet setting the push alias, but nothing checks what happens when an AdvertiseActivity is opened with "reload", "id" and "category" extras and the backend token no longer matches. The fake backend lets me set `backend.user(phone).token` to "expired", so the server will probably reject the next authenticated request. I can drive that case without touching production code. Whether the production path already handles this correctly still needs a look, and running the test will settle it.

The test registers and logs in a user, then invalidates the token. It builds the activity with the reload intent and clicks the view with id `refresh`. It should pin down two things. The toast text must equal the `log_expired` string. The next started activity must be ToLogActivity. Checking both keeps the user-facing message and the redirect from drifting apart.